In the order screens, the list that holds the scheme IDs returned from the PVA scheme picker has the generic name `scheme`. It sits next to its siblings `scheme_cab`, `scheme_scd` and `scheme_scratch`, which all name their scheme type. This makes the PVA handling in onActivityResult harder to read and easy to confuse with the other scheme lists. The field should be named for the PVA scheme, consistently across the order activities. Behaviour must not change.

Right now the activity declares a `List<String>` called `scheme` in the same field group as `scheme_cab`, `scheme_scd` and `scheme_scratch`. In onActivityResult, when the result carries "sch_id" and "pva", the code splits the IDs on commas into `scheme`. It subtracts the returned count from `pva` and updates txt_pva_avail_schemes. It then loops over `scheme`, removing matching trimmed entries from list_filtered_alloc_article. The other lists name their scheme type, and this one doesn't. That makes it the odd one out and hard to spot when reading the PVA branch. I'm renaming it to `scheme_pva` so it matches the pattern.

PurchaseOrderActivity and DistributorOrderActivity declare and use the field the same way, so I rename it there too. Otherwise the three screens drift apart. It's a pure rename: the declaration, the assignment, the loop bound and the `get(i)` (`get(k)` in DistributorOrderActivity) in the comparison. The logic stays exactly as it is. I'm not touching the remove-while-iterating loop over list_filtered_alloc_article, because fixing that would be a separate change. Before committing I still need to search each file for any other bare `scheme` reference the compiler would catch, and make sure no local or parameter named `scheme` gets shadowed or missed. A compile is the real check here. A quick manual run of the PVA picker flow should show the same available-count text and filtered articles as before.